GenerateLocationMessage.execute declares its return type through an unclear import, m.c.z, instead of RxJava's Single. This hides what callers get back and clashes with the messaging code around it. The signature should plainly say it returns a Single of an optional MessageModel.

Today execute takes an intent, a ConversationRequest and an optional CreateConversationData and returns z<Optional<MessageModel>>. The name z is imported from m.c, which is unclear. The neighbouring pieces are being moved to io.reactivex.Single at the same time: InsertMessageDAO.executeSingle, the attachment providers' generateMessage, and the repositories. If this class kept z while its collaborators return Single, the types would probably no longer line up. So I only swap the import and the declared return type. I leave the body alone, including the documented case where no location in the intent means nothing is inserted and an empty result is emitted.

The class is @Mockable, so test doubles or stubs that name the old type probably need the same rename. Callers that chain on the result should be checked too. A test should confirm that behaviour is unchanged: with no location it emits an empty Optional and inserts nothing, and with a location it emits the inserted message.